Uploads to an SMB share can report success when nothing was written. If the destination already exists when the safe-move step runs, that step quietly returns instead of failing. The commit step then says the upload succeeded, yet the target still holds its old content. The same silent handling makes a write to a closed upload stream, or a close without commit, look harmless. The replace, backup-restore and stale-temp-cleanup helpers must also work on the SMB file handle the browser now uses, not the old FTP-style file type. Any failure should surface to the caller as an error.

Today `SafeReplace.moveTo` checks `target.exists()` first and refuses to overwrite. But it only hands a message to `a_2.g` and then returns normally. The comment above that check says so directly: it returns quietly, so `commit2` reports success even though the target was never changed. The method already declares `throws IOException`, and the callers are built to react to one. This one branch is the exception, and it turns a refusal into apparent success.

The fix is to throw an `IOException` carrying the same text, "<name> exists already and is not replaced". I prefer this to returning a boolean. The other failure paths in this class are all signalled by exceptions: `restoreBackup` is handed an `IOException`, and `replaceFile` rethrows. A new return value would make every caller check twice. Keeping the existing message text keeps anything that shows it unchanged. The stale comment describing the quiet return goes away with the behaviour.

The class also has to move from `FTPFile` to `ImageMetadata`, the SMB handle wrapper. That wrapper provides `exists`, `getName`, `renameTo(target, replace)`, `resolveSibling` and `delete`, and `exists`, `renameTo` and `delete` are checked by `beginOperation` first. So `isReplaced`, `moveTo`, `restoreBackup`, `replaceFile`, the `.bak` backup local and `removeStaleTemps` with its list types switch over. The calls these methods make on the handle keep their names. `removeStaleTemps` still filters by `tempNamePattern` on `getName()`. Since `ImageMetadata.getName` strips a trailing slash from folder names, the matching probably behaves as before for plain files. `VerifiedUploadStream` needs the same treatment. It must reach the raw jcifs file through `smbFile`. Its own silent paths, a write after close and a close without commit, need to throw `IOException` instead of calling `a_2.g` or `y_2.g`. `ListConsumer` no longer carries file listings, so it stops depending on the old type.

One edge case is `replaceFile`. It checks `!target.exists()` before calling `moveTo`, so the new exception should only fire if the target appears in between. That case is now reported rather than passed off as a success. I still need to confirm how `replaceFile`'s surrounding catch treats it. Another is the phantom-failure logic. `isReplaced` should still accept a missing source plus a target of the expected size after a rename that threw. The existence check happens before any rename, so it does not interfere with that.

Tests should pin down several things. `moveTo` onto an existing target throws with that message and leaves both files untouched. `commit` on `VerifiedUploadStream` then fails instead of reporting success. Writing after close throws "stream closed". Closing without commit throws and removes the temporary file. `replaceFile` and `removeStaleTemps` should behave the same as before with the new handle type.